When a third-party login (QQ, WeChat and similar) gets an empty reply from the server, the SDK only files an internal error report. The game's login callback is never told that the login failed, and the waiting listener hears nothing either, so the game is left hanging with no result. An empty reply should end the login as a clear failure, with the same server-data error that other login paths report. The listener should also hear when the login succeeds.

Today, `ThirdLoginCallback` handles a null `result` by building an `ErrorInfo` and reporting it through `ErrorReporter`, and then it carries on. Every later branch tests `result` for null again. The final fallback, which toasts the description and calls `onLoginFailed`, returns early when `result` is null. So a null reply falls through every branch and nothing reaches `manager.loginCallback` or `listener`. The game waits forever for a login answer that never comes.

I want the null case to end right where it is reported. After the report, it should call `loginCallback.onLoginFailed` with `ErrorCodes.RESPONSE_FAILED` and the server-data-error message, call `listener.onFail()`, and return. Each call needs a null guard, because either the callback or the listener may be absent. I could move the notification into the fallback's null guard instead. But returning at the point of reporting makes the flow obvious, and it leaves that guard with nothing to do, so I drop it. The later null checks become redundant but stay harmless. The same failure is being wired into `LoginResponseCallback` and the guest registration callback, so all the login paths report an empty reply the same way. In the success branch the listener is not told anything either, so I also call `listener.onSuccess()` once the login result has been reported.

A test should make the QQ login get an empty reply and then wait for a "login failed" event with `RESPONSE_FAILED` and that message. It should then switch back to normal replies and check that a second try on the same choice screen still completes the third-party login.